The ranking list adapter for hot search topics colours its rank and "hot" labels through the gradient text view's setter, `setGradientColors`. That setter is being replaced by `setColors` so the widget has one consistent colour API. Once the old name is gone this adapter no longer compiles. The adapter should use `setColors` and keep every rank looking exactly as it does now: gold for first, silver for second, bronze for third and the pink-red gradient for all other rows.

In `onBind`, the adapter switches on the item's position. Cases 1, 2 and 3 and the default each set a different background resource on `v_line`. Each one also passes a two-colour int array to both `topTextView` and `hotTextView` through `setGradientColors`. The widget's colour setter is moving to the name `setColors`, probably in the view class itself, so these eight calls stop resolving. The fix here is a straight rename at every call site. The colour values and the background drawables stay exactly as they are.

The widget could keep a deprecated `setGradientColors` that forwards to the new method, and then this file would not need to change. I'd rather not. A second name on the same view invites drift, and it hides which callers were never updated. Calling the new name directly keeps one entry point. The change is mechanical: the same two-element arrays go in, in the same start-then-end order. That only holds if `setColors` reads the array the same way the old method did, with index 0 as the start colour. I still need to check that in the view class, and also whether it calls invalidate or waits for the next draw. Since the adapter sets the colours on every bind, a recycled row must repaint with the new rank's gradient and not keep the previous one.

Other callers of the old setter elsewhere in the project still need a search so nothing is left broken. To verify, I'll build the project. Then I'll check that the first three rows and a lower row each show their original gradients on both labels, and that scrolling recycled rows does not leave stale colours behind.